The save handler in BDY_SaveImage names its output directory `BFolder`. That capitalised, unclear name reads like a class and doesn't match how the rest of the code names locals. It should have a plain, descriptive name so the save flow is easier to read and maintain, with no change in behaviour.

Inside the save button's onClick, the handler builds a File for the app's "Birthday Photoframe" directory under storage/emulated/0, stores it in a final local called `BFolder`, and calls mkdirs on it. The capital letter and cryptic prefix make it look like a type. I'm renaming it to `folder`. Its only uses are the declaration and the mkdirs call, so nothing else in the handler has to follow. The path string, the mkdirs call and the separate `file` built from the same path all stay exactly as they are.

I considered reusing `folder` in place of the duplicate `file` construction, but that would change more than a rename. I'm keeping this strictly to naming, matching the similar cleanups in the other activities. No test needs to change. The thing to confirm is that the build compiles and that saving still creates the directory and writes the image there.